If the industry list fails to load, opening the city/contact screen crashes the activity, because it reads the industry names unconditionally. Tapping retry after an error also never recovers that list. Users should be able to open that screen safely, and retry should bring the industry list back.

Today the click handler that starts CityContactActivity1 passes industryListItems.names as the "names" extra. It assumes induscallBack has already filled industryListItems. If the industry request failed or hasn't returned yet, that field is probably still null, so the dereference throws. The error-retry click handler only calls AllFresh() and clears isclick. Nothing re-requests the industry data, so once the list is missing it stays missing for the life of the activity.

I'll guard the extra with a null check and pass null when industryListItems is absent. CityContactActivity1 still needs a look to confirm it copes with a null "names" extra. In the retry handler, I'll create a new GetIndusScene and call doScene(induscallBack) only when industryListItems is null, so a successful earlier load isn't fetched again. A test should pin down two things: tapping the city/contact entry with no industry data doesn't crash, and retry re-requests industries only when they're missing.